The marquee scroll base class reads its animation duration from the scrollText styleable by raw position 0. It only works while the duration attribute happens to be first in the declaration. If attributes are added or reordered, the wrong value or the default gets used without any warning. The class also stores the item height in a misspelled field, mTextHight. The duration should be read from the named scrollDuration attribute so the lookup does not depend on ordering, and the field name should be spelled correctly, matching the sibling text layout.

In MarqueeScrollBase, the constructor calls obtainStyledAttributes with R.styleable.scrollText and then a.getInteger(0, 500). That overrides the 200 ms field default with 500 ms unless a value is set. Index 0 is only correct while scrollDuration is the first entry of the styleable. The generated constant R.styleable.scrollText_scrollDuration already tracks the real index, so I use it. That keeps the same 500 default and the same behaviour today, and removes the hidden ordering dependency. Hard-coding a different literal index, or leaving a comment next to 0, would not survive a reorder of the declaration.

Separately, mTextHight holds mItemView.getHeight() from onLayout. It sets the vertical distances: the entry animation runs from mTextHeight to 0, and the exit runs from 0 to minus the height. I rename it to mTextHeight everywhere it is used. This is a private field, so nothing outside the class depends on the name. ScrollTextViewLayout has the same misspelling and the same positional read, so I fix both classes together to keep them consistent. The unrelated rename of initDireBtn in GameRoomActivity goes along with this as naming cleanup. I should check whether anything else calls it.

Edge cases stay as they are. Before the first layout, the height and width are 0, so the animations move nowhere. A layout without the attribute still gets 500. A test should inflate the view with scrollDuration set and check that the duration matches. It should also check that leaving the attribute out gives 500, and that vertical animations use the measured item height.